The screens that read modalities, tickets, bets and prizes from the server decode the polymorphic "type" field with a home-grown Dec factory. We want that replaced everywhere by Gson's standard RuntimeTypeAdapterFactory, keeping the type field on the decoded objects. Every one of the 28 labels must still map to the same subclass, so server data decodes exactly as today.

Each screen builds a Dec.of(Modalidade.class, "type") chain that registers the 28 Modalidade subclasses under exact labels such as "QUININHA" and "QUINA BRASIL". In this file it is the dec field on Tickets, and its gson is built from that chain. Awards even assigns its Dec to a TypeAdapterFactory variable before registering it. I want to swap the custom class for RuntimeTypeAdapterFactory from com.google.gson.typeadapters. It has the same of/registerSubtype chain, so only the type name and the factory call change. The label lists stay as they are.

The edge case that matters is the type field itself. Modalidade exposes getType(), and the test expects the value to survive decoding. So I use the three-argument of(..., "type", true) to keep the label in the object instead of stripping it. Copy, Sale and Awards need the same edit, and Awards can drop its TypeAdapterFactory variable. The renamed test should still check that each label decodes to its class, keeps getType(), and writes "type" back only once.